After a guest signs in and the first sync runs, the levels the guest earned before signing in are merged into the account, but the screen keeps showing the account's old levels. It should show them as soon as the sync finishes.

Today observeOwner reads the owner's type levels from levelStore once, through loadProgressSuspending on the IO dispatcher, and copies claimedTypeLevels and creditedTypePoints into the state. Only the session is observed, through storedSession on the auth store's SharedPreferences listener. When the sync after a sign-in merges the guest's levels into the account's, nothing re-reads the store, so the state stays stale. Both stores are SessionHolders backed by SharedPreferences, so I'll make the session helper generic. It takes a read function, emits its result now and after each preference change, and applies distinctUntilChanged. The session and the level progress each collect one of these flows. Because the level read is suspending, the listener has to launch a send rather than call trySend with a synchronous value. The existing ownerId guard still drops updates for a different owner.

The test syncNowBacksUpThePendingEventAndShowsTheLastFullBackup adds credit for the guest (type 4) before the sync. After the backup it waits until vm.state.creditedTypePoints[4] equals that credited value. This pins down that the merged level reaches the view state without reopening the screen.